The data-binding implementation classes look up view ids through `R.ViewIds`. That is not where the generated resource class keeps view ids, so the bindings fail to compile, or their `sViewsWithIds` tables do not map to the real views. Every binding should use the standard view ids so the layouts build and bind correctly.

Today the static block of `ItemCustomerInfoBindingImpl` fills `sViewsWithIds` from `R.ViewIds.labelCustomerName`, `imgEditIcon`, `imgRemoveCustomer`, `labelCompanyName` and `labelContactNumber`. It puts them in slots 1 to 5. View ids declared in layouts live under `R.id`, so `R.ViewIds` is probably not a real nested class. The same mistake repeats across the other binding impls, including the ones that use the fully qualified `com.seldavik.quotationpro.R`. I'll point each entry at `R.id` and keep the rest of the class as it is. I won't add some alias class named `ViewIds`, because that would only hide the wrong reference.

The slot numbers must not move. The comment says the private constructor casts by these slots, and `imgEditIcon` and `imgRemoveCustomer` must stay ImageViews. So I only change the id qualifier, never the order or the numbers. The sibling impls need the same edit, and I still need to search the project for any leftover `ViewIds` uses. To check it, the project should build, and inflating this item layout should give non-null fields of the expected types for slots 1 to 5.